The lead-posting provider factories null-check what the module's @Provides methods return by calling a project-local helper in Checks, not Dagger's own runtime support. They should use Dagger's standard null check so the hand-maintained Checks utility can stop carrying a provider-specific method.

Right now providesRetrofit calls instance.providesRetrofit(builder, client, app) and hands the result to Checks.checkNotNull. That method throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method". The two sibling factories, providesLeadPostingApi and providesLeadTrackingApi, follow the same pattern. The trouble is that a Dagger contract is enforced by our own helper. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, and generated factories normally rely on it. I'll move all three factories to it, swap the import from Checks to dagger.internal.Preconditions, and then delete checkNotNull from Checks.

I'm not keeping checkNotNull as a thin wrapper, because nothing would need it once the factories switch over. The other helpers in Checks, such as raiseNullError, are a separate matter and stay as they are. Before I delete checkNotNull, I still need to search for any other callers. I'll also update the inline comment so it names the new check. A test should stub the module to return null and assert that a NullPointerException is thrown. It should also confirm that a non-null Retrofit is returned unchanged. I'll leave the exact message text unasserted unless I confirm what Dagger's helper produces.